When a sign-in is refused for any reason other than the user having already signed in today, the app just shows the "already signed in" state and drops the server's message. Users get no explanation for the failure. The server's message should be shown to them in those cases.

In SigninConsumer, when the response code is not 1, I read signinBean.getMsg() and load the yiqiandao string from the app context. I then call StringsKt.contains(msg, str5, false) but throw away the result. So every refusal ends in showAlreadySignedIn(), whatever the server said, and the comment says as much. The check that should tell "already signed in" apart from other refusals has no effect.

I'll use that check. When the message does not contain the yiqiandao text, I first pass msg to showTaskError on the signin view. After that, showAlreadySignedIn() still runs in both cases, so the sign-in stops the same way as today. I keep the loose substring match, not an exact string compare, because server wording may differ slightly. Tests should cover three cases. A message containing yiqiandao shows no error. Any other message triggers showTaskError with that exact text. Both paths call showAlreadySignedIn. I should also check how showTaskError behaves when msg is null or empty.